The login screen composable no longer matches the login view model. The view model now exposes its form fields and UI state through accessor functions rather than properties. As a result, the screen reads members that no longer line up and fails to build. The screen should read the same form fields and connection state as before, so the login form keeps working in both the SkyMiles flow and the default flow.

LoginScreenView currently reads viewModel.formFields to build formSection. It passes viewModel.uiState.isConnectionAvailable() into LoginFormView in two places: once in the SkyMiles branch and once inside the Column for the other flow. Alongside this, the activity's use of the same view model is switching from viewModel.isLoading to viewModel.isLoading(). That suggests the view model is moving to getter functions, probably getFormFields() and getUiState(). The screen has to follow, or it won't compile. I'll call the getters at the same three spots. I'll leave oauthLoginEnabled and loginFlow as they are, because nothing here says they changed.

Both LoginFormView call sites need the same update. If I fix only one, one flow stays broken. One thing still needs a look: whether getUiState() returns a fresh value on each call, which could change recomposition behavior. A test should check that the form renders with the right connection state in both the SkyMiles flow and the other flow.